The operating-point data processor lowercases each variable name twice before matching it against the voltage and current name patterns. The duplicated call is redundant noise. It should be cleaned up as part of a broader warning/redundancy tidy-up, with matching behavior left unchanged.

In OpDataProcessor, both the voltage branch and the current branch build a Matcher from name.toLowerCase().toLowerCase(). Lowercasing is idempotent, so the second call only rescans an already-lowercase string and makes a reader wonder whether something else was meant. The fix is to call toLowerCase() once before handing the name to VOL_PATTERN and CURR_PATTERN. The alternative of lowercasing name once near the top of each loop would also change name itself, not just the string handed to the matcher; the value from matcher.group(1) is already lowercase either way. I want the group extraction and any fallback use of name to behave exactly as today, so I leave the surrounding logic alone.

The related launcher cleanup is the same kind of redundancy: a String.toString() call, an unneeded cast with its @SuppressWarnings, and a variable declared null and assigned later. There are no edge cases, because the matched string is identical before and after. A test could feed mixed-case names such as V(Out) and Vsrc#branch and confirm the extracted node and source names come back as they do now.